The macros goal screen no longer builds against the updated APIs of the classes it uses. The view model, the branding helper, the macro input views and the auto-fill result now expose their state in new shapes, and the fragment still uses the old ones. I want the screen to compile and behave exactly as before. That includes the today fallback for the submit date, the dashed total with its -1.0 sentinel, dirty tracking on total calories, button branding and the gram values sent back on a successful set. The sibling goal and add-meal screens need the same alignment.

Right now the fragment reads and writes its collaborators through the old accessor styles. It assigns `viewModel.submitDay` directly and calls `CustomBrandingUtils.getPrimaryColor()` as a method. It treats the total-calories input and the gram fields as having a `value` property it can get and set, and it calls `autoFillResult.isValid()` as a function. These collaborators have changed shape, so each of these call sites fails to compile. Nothing about the screen's behaviour is meant to change.

Each collaborator now needs its own spelling. The branding helper exposes the primary colour as a property, so every call site reads `CustomBrandingUtils.primaryColor`. The auto-fill result exposes validity as a boolean property, `isValid`. The input views no longer give a synthesised `value` property. Probably that is because they declare explicit `getValue()` and `setValue(...)` functions, and `setValue` already has an overload that takes a notify flag, as the `setValue(x, false)` calls on the percent views show. So every read becomes `getValue()` and every write becomes `setValue(...)`. On the view model the submit day is set through a function, `setSubmitDay`, the same name the add-meal screen already calls on its own view model. I'm guessing the property's setter is no longer public.

I could instead add compatibility aliases in the collaborators so the old spellings keep working. That would leave two ways to reach the same state and hide which one is the real one. It is cleaner to have one canonical form and update the callers. All the callers are fragments that are being touched anyway.

The sentinel and fallback semantics must survive the rewrite untouched. Writing -1.0 into the total-calories input still marks the dashed "no total" state, both in `handleTotalCalories` when every gram field is a dash and in the reset path that sets `totalCaloriesValue` to -1.0. The submit day still falls back to `LocalDate.now()` when no `SELECTED_DATE` argument is present. The text-changed listener still compares the field's current value with `viewModel.totalCaloriesValue` and only ever sets `hasChangedValue` to true. The focus-lost handler still pushes the field value into `setCaloriesValue` before recomputing totals. When a goal is set from nutrition, `oldGoalLiveData.value?.copy` still takes protein, carbs and fat grams from the three value fields. Only the accessor spelling changes.

The sibling fragments need matching edits. In the calories-only goal screen I also want to replace the positional `copy` over components one to eleven with a named copy that zeroes `proteinGram`, `carbsGram` and `fatGram`. That is clearer and does not silently break if the data class's field order changes. The protein goal screen observes `isValidTotalCalories`, `isValidProteinPercent` and `isEnableSetGoalButton` as properties and reads totals through getter functions. The add-meal screen assigns `totalCaloriesValue` directly, reads `getLastMealIndex()`, `getTotalCalories()`, `isReadyForConvertData()` and `isPercentMode()`, and passes `brandingColor` and `selectedDay` to the date popup. Other callers of these collaborators in files I'm not editing here still need a look.

Tests should pin down behaviour rather than syntax. Opening without a date should set today as the submit day. Making all gram fields dashes should show the dash label and leave the input at -1.0. Typing a different total should mark the form changed, and focus loss should then run validation. The set-goal button should get the primary colour only when enabled. A successful set from nutrition should return the old goal with the three gram values copied from the fields. For the calories-only screen, the returned goal should keep every field except the three grams, which become 0.0.